The payment screen's setup code is cluttered with explicit casts on every view lookup and on the parcelable order extra. These casts are redundant with current Android APIs and make lint and IDE warnings noisy. The wanted outcome is the same behaviour with tidier, type-inferred code, in line with cleanup happening elsewhere in the SDK, such as replacing raw collections with generic ones.

In NewPayActivity's setup, the order extra is read with getParcelableExtra("data") and cast to PreOrderResult. Each widget is fetched with findViewById on an identifier resolved by name through getResources().getIdentifier, then cast to BamButton, TextView or ListView. Both getParcelableExtra and findViewById are generic methods whose return type is inferred from the assignment target. That makes these casts redundant, and tools flag them. I'll drop the casts and rely on inference from the field types. That is the minimal change and matches what I'm doing in PermissionHelper, where the raw ArrayList becomes ArrayList<String> and its String cast goes away.

Inference only works if the project's compile SDK offers the generic findViewById, so that needs a check. The real types are unchanged. If a layout id maps to a view of the wrong class, the ClassCastException still happens at the assignment, as before. A zero from getIdentifier or a missing extra behaves as it does today. Testing is a smoke test: open the pay screen and check that the price, product name, pay-type list and both buttons still bind.